Subclasses of the Gedik table's adapter can only get the application as a plain DXMarketApplication, so they have to cast it themselves whenever they need Gedik-specific application state. The adapter should hand out the application already typed as the Gedik base application, so that code stays short and consistent.

Right now the adapter inside GedikTable has an accessor that casts getContext().getApplicationContext() to DXMarketApplication. Its comment notes that the cast throws ClassCastException unless the context really is a DXMarketApplication. That typing is too broad for Gedik code. Every subclass that needs GedikBaseApplication ends up adding its own cast. I'll add a separate accessor that returns GedikBaseApplication. It goes through the existing ContextExtensionsKt.getDxMarketApplication(getContext()) helper rather than another inline cast, so the lookup lives in one place. That helper's return type still needs a look: the method only compiles if it returns GedikBaseApplication or a subtype, and this file has no cast of its own.

I'm keeping the old DXMarketApplication accessor as it is, so current callers don't change. The new method also needs the GedikBaseApplication import. The edge case is a host application that is not a Gedik application. What happens then depends on the extension helper, probably a runtime failure like the existing cast. A test should build an adapter on a Gedik application context and check that the new accessor returns that same instance.